Several filler classes print a randomly picked list item through a helper called as `android.support.v4.media.a_2.A(...)`. The name says nothing about what the helper does, so every call site reads as an opaque call that receives a `StringBuilder`, a string and `System.out`. I want the helper to carry a descriptive class and method name that says it appends to a builder and prints. Every caller across the project should use the new name, and the printed output ("Random item from list: " plus the chosen item) must stay exactly as it is today.

In this class, seven methods end their shuffle-and-pick routine the same way. Each builds a `StringBuilder` with "Random item from list: " already appended. It takes an element from `ListUtils.randomElement(list, new Random())`, casts it to `String`, and passes both, along with `System.out`, to the fully qualified `android.support.v4.media.a_2.A`. The surrounding logic stays exactly as it is: the shuffles with the various `addAndNewRandom`-style helpers, the following `System.out.println` lines, and the clock comparisons. Only the name at the call site is a problem.

`a_2.A` is opaque. A reader can guess from the arguments that it probably appends the item to the builder and writes the result to the stream. A comment in `NoiseGenerator3` already has to say in words that the call prints the chosen word. I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, so the call site explains itself. I'll keep the package `android.support.v4.media` so that only the last segments of each reference change.

I could instead inline the calls as a `System.out.println` of a concatenation. That repeats the same code in many files and risks small differences in the printed text. I could also add a well-named wrapper that delegates to `a_2.A`. That leaves the opaque name in the codebase and gives two ways to do the same thing. A straight rename of class and method keeps exactly one implementation and one call shape, with the same parameter order: builder, item, stream.

The call sites in this class use the fully qualified name and never import the helper. I'll keep that form and change only `a_2.A` to `StringBuilderHelper.appendAndPrint`, rather than adding an import here. Other files import the class, including `FillerRoutines` and `NoiseGenerator3`. For those, the import line changes and the short calls change with it. `FillerTasks`, `FillerLogger` and `RandomListDemo3` use the qualified form and only need the name changed. Some callers pass a `randomItem` result instead of `randomElement`, and that makes no difference to the rename. The comment in `NoiseGenerator3` that names `a_2.A` also has to follow the new name, or it will point at something that no longer exists. The helper class itself has to be renamed with its method. I still need to search the whole project for any remaining reference, including ones outside these classes.

On edge cases, argument evaluation order must not change. The builder is created first, the random pick happens next, and the stream comes last. Because only the callee name changes, the pick still happens after the shuffle, and the cast to `String` stays where it is. Any missed reference fails at compile time rather than silently changing behaviour, so a clean build is a good completeness check. Reflection or string-based lookups of the old name would not be caught that way, so I'll search for the literal text too.

For tests, I want a clean compile across the project, plus one check that captures `System.out` around one of these methods, for example `printRandomItemAndThrow` (expecting its exception) or a plain one. The check should assert that a line starts with "Random item from list: " and that the suffix is one of the list's candidates. That pins down the fact that the printed format did not change with the rename.